Scanning a barcode that starts with the expected prefix but carries fewer fields than expected crashes the barcode question instead of being handled. This happens with truncated, damaged or differently formatted codes. The scanner should not crash. When a code lacks the fields to build the formatted answer, the question should carry on with whatever response it would otherwise have, and the user should be able to continue.

In ScanBarcodeQuestionView, the result handler splits the scanned text on "|" or on "%" with a trailing-empty drop. It then builds response by indexing fixed positions. The pipe branch reads up to ar[4]. The "%TDL" branch reads ar[7] and ar[8]. The last "%" branch reads indices up to ar[14]. Nothing checks the array length, so any code that matches the prefix test but has fewer segments throws an index-out-of-bounds exception inside the callback and takes the view down. The dropLastWhile step makes this easier to hit, because empty trailing fields disappear from the array.

I'll wrap each assignment in a size check against the highest index it reads: more than 4, more than 8 and more than 14. If the check fails, response is left untouched rather than built from partial data. The code after these branches runs for every non-null result, so the answer still gets recorded. I still need to confirm what response holds before these branches, probably the raw barcode. I prefer this to catching the exception because it is explicit and keeps well-formed codes unchanged. Tests should feed each branch a code exactly one field short, which must not crash and must leave response unchanged. They should also feed each branch a minimal complete code, which must give the same formatted output as today.